The Robolectric device harness can't walk through posting photos today. Its media store is empty, so the app's album picker shows nothing to choose. It can't answer a runtime permission prompt, so the flow stalls there. Tapping an entry in a ListView-style list does nothing, because those rows aren't clickable views and the list's own item handling is never reached. Following an activity start can also fail when no activity of ours is on the stack yet. We need scripted runs to reach and drive the photo submit flow end to end, the same way a member would on a phone.

Right now the harness starts the app and follows the activities it starts. It carries out tap, type, scroll, back, wait and server steps. A tap finds the text or id, climbs to the nearest clickable ancestor through clickable, and calls performClick. There is no media provider, so any query the app makes against MediaStore finds nothing. When an activity asks for a permission, nothing ever answers it. In the follow-the-started-activity code, the caller is taken from stack.peek() without checking the stack, which fails if the stack is empty at that point.

To give the album picker something to show, I register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY before launching. Then I insert three photos, each a JPEG of a single solid colour. A photo helper does the work: it builds a 320 by 240 bitmap, compresses it, and inserts a row under Images.Media.EXTERNAL_CONTENT_URI with a display name, MIME type and size. It then reads back the DATA column and writes the real bytes to that path, creating the parent folder first, because the app will open the files. The fake provider leaves the bucket columns empty. The picker probably groups images into albums by bucket, so I set BUCKET_ID to "1" and BUCKET_DISPLAY_NAME to "Camera" myself. I make the helper public static so a test can add its own photos as well.

For permissions I add an "allow" step. It reads the top activity's last requested permission from ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero result array, which means granted. If nothing was asked for, it throws, so a script that expects a prompt fails loudly instead of passing silently. I considered granting every permission up front. I decided against it because it would skip the prompt the app actually shows, and the step says what the member does.

Item rows in an AdapterView usually aren't clickable, so the ancestor walk runs past them or returns null. I make clickable also stop at any view whose parent is an AdapterView. At tap time, if the found view's parent is an AdapterView, I ask the list for the view's position and call performItemClick with that position and the item id. That sends the click to the list's OnItemClickListener, the way a real touch does. Everything else still gets performClick. One edge case: a clickable child inside a row is returned first, because the walk climbs from the found view and reaches the child before the row. That is the right target.

For starting activities, an empty stack now leaves the caller and the result request as null. The launch still happens and no result is recorded. I need to look again at how a later result is delivered when there was no caller. Guarding with null looks sufficient, because results.put only runs when a request exists.

Tests should check several things. The gallery holds three images whose files exist and decode. An "allow" step after a permission prompt lets the flow continue, and the same step throws when nothing was asked. Tapping an item's text in a list fires the item listener with the right position. The new photo-submit test covers the picker path, and its flow depends on the same media-store setup. The class comment should also document the allow step and the three gallery photos.